The demo device manager is out of step with the demo device and the shared device interface, so the demo mode no longer builds or behaves correctly. It sets capability fields under names the demo device no longer uses. It reads the stored model config in a shape that does not match the saved JSON, which is a list of model and content entries. It also matches devices by the wrong key when saving registration state. The demo manager needs to line up with the current device types again, so the demo can seed devices, load config and persist registration.

When the manager builds a device from a saved bean, it looks up the model's content and seeds the starting capability values: colour temperature from the cct ranges, tint from gm, standby and high-frequency mode from enable and maxMode, and RGB, HSI and BT.709 chromaticity from colorSpace. Every device then gets brightness 20. The demo device now holds this state in localCct, localWhite, localOn, localMax, localRgb, localSat, localHue, localCieXy and localBrightness, so the old names no longer resolve. I am renaming the assignments and leaving the logic alone. The cct range choice, the gm rule that seeds 0 only when lower is below upper, and the fields left null when a capability is missing all stay as they are, and so does the unconditional brightness of 20.

The config parse assumes a wrapper object with its own conversion to a map. The stored value is a list of entries, each with a model and a content, so I deserialize it as ConfigList and associate each model with its content. I could keep a wrapper with a helper method, but the lookup here only needs model to content, and building the map at the call site keeps the shape in one place. One edge case is that associate keeps the last entry when a model repeats. That is probably fine, but it is worth knowing. A missing preference still gives null.

The registration update has a real matching bug. It compares device.key against the stored bean's key, but DemoDevice.key returns info.generation, which is probably not what the beans store. The mock identifier is the per-device value, and it is now public on DemoDevice, so I match on mockIdentifier. The in-memory flag is the mutable isRegister field. isRegistered is now a function on the device interface, so the group-0 filter calls it. DemoDevice already calls updateRegisterState, remove and getDevices2 on this manager, and the link client uses getDevices2 as well. I still need to check that this manager actually provides remove and getDevices2 with matching semantics. The renamed interface members, such as the observe flows and configureGroup, are handled in those other files.

A test should load a config list with one model that has RGB and HSI support and a valid gm range. It should check that a device of that model gets localRgb of zeros, localSat and localHue of 0, localWhite of 0 and localBrightness of 20, and that a model with no entry gets only brightness. A second test should register a DemoDevice and confirm that the persisted bean with the matching key flips to registered and isRegistered() returns true. A third should confirm that getDevicesInGroup(0) then includes that device.